Two problems in the camera view API. An operateCamera call with a missing or unrecognized type does nothing and never calls its callback, so the caller waits forever. Also, stopping a recording always returns a tempThumbPath, even when no thumbnail was saved, so callers get a path to a file that does not exist. Unknown operations should report failure, and the thumbnail path should appear only when the thumbnail was actually written.

In the operateCamera handler, type defaults to "nop" when it is absent. The switch has no default branch, so "nop" or any unknown type falls straight through without touching the callback, and the comment says so on purpose. I will add a default branch that calls callback.onFail() and update the comment. I prefer this to rejecting missing types up front, because one branch covers both the absent and the misspelled case.

When a recording stops, the result-building code calls saveVideoThumb and throws away its boolean, then puts "wdfile://" plus the poster name into tempThumbPath anyway. That method reports failure only through its return value, so I will add tempThumbPath only when it returns true. tempVideoPath stays unconditional. The tests need two updates. The stopRecord check should assert that tempThumbPath is absent, since no frame can be read in the test environment. The "nop" case should now expect a non-null failure instead of no callback at all.